The sales-contact popup extends an XPopup base class under an unclear short name, `b_2`. The popups across the app should use the library's real, readable base classes so their type is obvious and the code stays readable and maintainable.

Today SaleManPopupView imports `com.lxj.xpopup.core.b_2` and extends it. The class comment describes a centered popup. ConfirmPopupView also extends `b_2` and is being moved to `CenterPopupView`. So the named centered base is the right one here. The name `b_2` tells the reader nothing. Other popups and helpers are getting the same treatment: ServicePhoneDialog goes to `BottomPopupView`, and listener, RxJava and xutils types get their real names.

The fix is to swap the import and the `extends` clause to `CenterPopupView`. I'm not changing any behaviour. The body, meaning the avatar view, the join-info text and the click handling, should still compile as long as the overridden methods keep their signatures. I still need to check whether any override here names its method after the old base class, such as a layout-id getter. If so, it has to match `CenterPopupView`'s API. A test should confirm the popup still shows centered, loads the avatar and message, opens the contact's route from its button, and closes from the close button.